The shared test helper that presses a dialog button by its label is named `pulsar`, a Spanish verb, while the surrounding test utilities are mostly in English, such as `open` and `awaitRequest`. Tests should call it by a consistent English name, `click`, so the test suite reads uniformly.

Several test classes extending `MenuTestBase` press a dialog button through `pulsar(dialog, label)`. Examples are accepting the "Luis Rojas" visit in the service-before-create test and confirming logout in the profile test. The helper probably lives in `MenuTestBase` or a shared utility, and I still need to confirm where it is defined. I want it renamed to `click`, keeping the same arguments: a `Dialog` and the button's text from `getString`. The name then matches the other English helpers.

A plain rename is simpler than adding an alias and keeping `pulsar` around. Every call site has to move in the same change, or the build breaks. That covers `ActEditarPerfilTest`, `ActMetodoPagoTest`, `ActEditarReservasTest`, `ActPromocionesTest`, this class, and probably others. Behaviour is unchanged, so the existing assertions still cover it. I also need to check that no existing `click` overload clashes with the `(Dialog, String)` signature.